Dragging the lesson's seek bar from a position in the first part to a position in the second part does not play the second part from the dragged-to spot. The bar covers the whole lesson, so a drag across a part boundary should switch to that part and play from the matching second.

The bar spans the whole lesson, but the seek probably stops at the part that is currently playing. On release, the progress is likely applied to the current video only, so a target past the boundary gets clamped or lands at the wrong offset instead of selecting the next part. The fix I want is to turn the released progress into two things: which part it falls in, and the offset inside that part. If that part is not the one loaded, the player loads it and then seeks. Seeking only the current video would keep the same fault.

Edge cases: a drag that stays inside one part must still seek normally, a release exactly on a boundary needs a fixed rule for which part it picks, and the very end of the last part must not overflow. Whatever maps progress to parts on the display side probably needs the same reverse mapping. The test fits after the existing gesture checks. It calls onStartTrackingTouch, sets the bar's progress to seven tenths of its max, calls onStopTrackingTouch, idles briefly, and then asserts that videoWidget's current play position is at least 1000, with the position in the failure message.